The injection code in HiltFragmentBase still assigns DialerFragment's fields under the names `callVm` and `navigator`. DialerFragment now declares them as `dialerManager` and `telephony`, so this file no longer compiles against it. The injector should fill in the renamed fields with the same providers as before, so the dialer screen gets its dependencies wired exactly as it did.

In the DialerFragment branch of the injection block, HiltFragmentBase takes the component from `get()` and casts it to `FragmentHost`. It then pulls each dependency from `appContainer` and writes it into a public field on the fragment, except `systemExtensionsService`, which goes into a local variable. Two of those writes still target `callVm` (typed `DialerResult`, from `dialerResultProvider`) and `navigator` (typed `CallStateSource2`, from `callStateSource2Provider`). DialerFragment has renamed them to `dialerManager` and `telephony`, so the old field references break the build. DialerAction already reads `fragment.dialerManager` as a `DialerResult`, which agrees with the new names. The fix is just to point the two assignments at the new field names and leave the providers and casts alone, since the types did not change.

I could instead have kept the old names in DialerFragment, but other callers already use `dialerManager`. Renaming here keeps everything consistent. The other assignments in this branch (`logger`, `currentCallVm`, `keypadVm`, `dialerPresenter`, `contactsRouter`) stay as they are. I should still search the project for any leftover uses of `callVm` or `navigator` on DialerFragment.

A test should check two things. After one inject pass, `dialerManager` must hold the provider's `DialerResult` and `telephony` must hold the `CallStateSource2` instance. And the `injected` flag must stop a second call from reassigning them.